The home feed test checks that a product card opens its page, but it never checks the card's wishlist heart. A heart set from the feed should persist: reopening the home screen should show it set, and tapping it there should remove the product from the wishlist. This needs test coverage.

Right now the home feed test gets the first product card from the nested row, opens its product page, and waits for "Samsung Galaxy A55 8GB 128GB" to show. It then goes on to the slider banners. Nothing covers the wish_list_image heart on a feed card. I want to tap it on that first card and wait until the standin shop_wishlist table holds exactly one row. Then I open a fresh HomeActivity, wait for the product text again, and reach the first card through firstChildOfType on the new main_recycler_view. Tapping its heart there should empty the table again.

A fresh feed has to know the product is already wished. If it didn't, the second tap would probably add the product again instead of removing it, and the table would not empty. That makes the second tap a direct check that state carries across a reload. I check the stored rows, not the heart's drawable, because the rows are what the app actually relies on. I put this step before the banner checks so the later taps still run against the original home activity.